The float spec methods that VectorAnimation relies on are being renamed across the project, but VectorAnimation still calls them by their old names, so it no longer builds. It needs to follow the new names while computing the same targets, durations and interpolated values as before.

Right now VectorAnimation works component by component through store.floatSpec. It calls targetValue with each component's start and requested target to build targetVector. It calls durationNanos on each target component and keeps the maximum, which stays 0 when there are no components. It calls valueAt with the start, the end and playTime to fill the shared valueVector. The float spec methods now go by new names: targetFor, durationFor and positionWithVelocity. In other code, implementers such as ByteTaggedFunction also rename velocityAt and valueAt, and absVelocityThreshold becomes getThreshold. I will update the three call sites to match. Keeping the old names through forwarding defaults would leave two names for one operation, so I am not doing that.

The arguments keep their order. I still need to check one mapping, though. The interpolation call passes initialVector.a(i) and endVector.a(i), and in ByteTaggedFunction the second parameter of positionWithVelocity is named velocity. I have to confirm that the float spec type VectorAnimation uses really means the end value there, and that this is not a mismatch. A test should pin down that every component's target and interpolated value equals the float spec's own result, that the duration is the maximum over the components, and that it is 0 for an empty vector.